Several names in the level bar view and the task/award list code are misleading. The context field has a doubled prefix (mMContext). onMeasure uses field-style names for its local width and height. A boolean meaning "obtainable" is called `error`. A tip-text setter is called `setContext` and its parameter is named `context`. A list parameter is misspelled. These names make the code harder to read and invite misuse. The names should say what the values are, and behaviour should not change.

In LevelView the Context is kept in a public field called mMContext. The name looks like the "m" prefix was applied twice. init assigns it and then uses it for each getString call that builds the four ExperienceLevelBean entries. onMeasure names its locals mWidth and mHeight, so they read like fields. The height is a fixed 88dp from CommonUtil.convertDpToPixel, whatever the spec asks for. I'm renaming the field to mContext and the locals to width and height. Nothing else in this file changes behaviour.

The same cleanup goes into the related task and award views. AwardRuleItemViewInter.setObtainStateBG takes a boolean named `error`, but the doc and the implementation treat true as "show an enabled claim button". So it becomes `obtainable`, in the interface and in AwardRuleItemView together. In ItemTaskView, setTitle's parameter `context` becomes `title`. setContext really sets the tip text, so it becomes setTip with parameters tip and textColor. That rename means TodayTaskListAdapter's call has to change too, and I'll also fix listBeens to listBeans there. I'm leaving the ignored textColor argument alone and just keeping the doc accurate. MyCommunityAdapter has two unused local casts, which I'll delete.

mContext is a public field, so any outside code that reads mMContext breaks. setContext is public too. I still need to search the project for other callers of both before renaming. Keeping the old name as a deprecated alias would only keep the confusion alive. There is no behaviour to test beyond it compiling. A quick check that the measured height is still 88dp and the four level names still load would confirm nothing moved.